The rewarded premium prompt reads badly across its ad listeners. The Facebook ad fields carry an abbreviated prefix, the AdMob rewarded interstitial is stored under a name that suggests a plain rewarded ad, and each network reports failures through its own error helper even though they all do the same thing. I want consistent, descriptive field names and one error path that every network's load and show failures go through, so the listeners read alike.

In the rewarded video listener, onAdLoaded drops callbacks that come from any ad other than fragment.fbRewardedVideoAd. It then clears isLoadingAd, hides progressView and, when showWhenLoaded is set, calls show() on a loaded ad that is not invalidated. It marks the ad as opened only when show() returns true. onError passes the error code to reportFacebookError, using -101 when the SDK gives no error. The LevelPlay listener goes to reportIronSourceError instead, and the AdMob rewarded interstitial lands in a field named adMobRewardedAd. The short "fb" prefix and the split helpers make the fragment harder to follow than it needs to be. That is the whole motivation. Nothing in the behaviour is broken.

I am renaming the field to facebookRewardedVideoAd and sending errors to a single PremiumPromptFragment.handleLoadError(fragment, code). I am not keeping per-network wrappers, because all of them just log a code. The interstitial listener, the LevelPlay listener and the AdMob load listener need the same renames, and the fragment has to declare the new fields and the helper. The flow must not change. The identity check still filters out stale instances, -101 is still the fallback, and the opened mark still depends on show() returning true. A test should confirm three things: a callback for a replaced ad changes no state, an error still resets isLoadingAd and the progress view, and a failed show() leaves the opened preference unwritten.